Messages can arrive in several languages, carrying a list of supported languages, a JSON table of language resources and a text full of ${id} placeholders. Today nothing checks that the open chat shows such a message with its placeholders filled in the device's language, or that the recent list and notification previews read sensibly. We want the received-message tests to cover a multilingual text, so a regression in how these messages are shown gets caught.

ChatReceiveTest has bob's client send one message of each known kind through the local IM server: text, picture, audio, link, a friend-request notice, an unknown content type and a broken notice. It then waits until each expected row is in alice's open chat. No multilingual text is in that set yet. The test builds most of its messages with AppLauncher.imContent, so I first give imContent a lang:LANGUAGES RESOURCES TEXT kind. It splits the value on the first two spaces and returns a text/plain message with Support-Languages and Language-Resource headers. The resource JSON therefore must not contain a space.

For the chat I send "lang:zh,en" with only a Chinese resource for course_done, followed by "${course_done}!". Chinese comes first on purpose. The device runs in English, so the row can only read "Course finished!" if the English text is fetched from the server's language resources. Falling back to the first language's inline JSON would not produce it. I add that string to the idle condition next to the others and update the class comment. On the preview side, BaseMessageContentSupplier currently takes the plain text unformatted. I route it through formatResource before newlines are flattened. ContentSupplierTest then sends "lang:en,zh" with an inline resource for meal and checks that the recent list still reads "Lunch at noon?" on one line.